The in-app update prompt reappears far too often. While a flexible update downloads, the "restart to update" dialog keeps popping up on every install state change: pending, downloading progress ticks, and so on. It also shows before there is anything to install. The dialog should appear only once the update has finished downloading and a restart can actually install it. Separately, the install-state listener should not outlive the activity, so that a destroyed activity does not keep receiving update callbacks and trying to show dialogs.

In onCreate, a local appUpdateManager is created and given a lambda through registerListener. The lambda calls updateDialog(appUpdateManager) and ignores the state it receives. The Play Core listener fires for every install status transition and repeatedly while bytes download, so the dialog is shown over and over, including before the download completes. The lambda is also anonymous and never unregistered. It keeps holding the activity through updateDialog after onDestroy.

I'll keep a single named InstallStateUpdatedListener as a field. It checks state.installStatus() == InstallStatus.DOWNLOADED and only then calls updateDialog. Filtering inside the lambda alone would fix the repetition, but without a stable reference I couldn't pass the same instance to unregisterListener. So the listener must be a property, and appUpdateManager has to move from a local to a lateinit field that both the listener and onDestroy can reach. It is assigned in onCreate before registration, so the listener never sees it uninitialised. onDestroy runs only after onCreate, so the lateinit is set there too. I unregister right after super.onDestroy(), before the existing service-unbinding logic.

There are edge cases. DOWNLOADED may still be reported more than once, for example if the state is re-emitted, so the dialog could show twice. That needs a look in updateDialog but is much narrower than today. FAILED and CANCELED states now produce no prompt. A test should drive the listener with DOWNLOADING states and assert no dialog, then DOWNLOADED and assert exactly one call. It should also check that unregisterListener receives the same instance after destroy.